When I upload my avatar from the Mine screen, nothing tells me whether it worked. Success and failure both pass silently. The screen should confirm a successful upload and show an error message when the upload fails, so I know whether to try again.

In MinePresenter, submitHead sends the imei and QR code through getfansApi().submitHead. It uses the same rxScheduleHelper and handleResult composition as the list requests. Both the success Action1 and the error Action1 have empty bodies, so the view never hears the outcome. The comment even says showMsg is not called from here. The view contract already has showMsg and showError, so I can call them straight from the callbacks instead of adding new view methods. On success I call mView.showMsg(). On failure I call mView.showError("头像上传失败！").

One alternative is a Toast in the presenter, as PersonPresenter does for its list errors. But MineContract already exposes a view, so routing through it keeps the UI work out of the presenter. I update the comment to say success goes through showMsg and failure through showError.

This subscription is not passed to addSubscribe, which PersonPresenter now does. That probably needs a look, because mView could be detached by the time the callback fires. A test should check that a successful response calls showMsg once, and that an error calls showError with that exact text.